Screen readers announce nothing useful for the icon-only buttons that switch state. Examples are the group-name edit/confirm button and the work-list publish, edit and assistant buttons. Blind users can't tell what these buttons do or which state they are in. Each button should announce its current action, and the announcement should update whenever the icon changes.

In ReGroupName, editImage toggles between R.drawable.icon_selecttow while the name is being edited and R.drawable.icon_edit otherwise. Only the background resource changes, so TalkBack has no label to read. The fix is to set a localized content description in the same branch that swaps the drawable: R.string.sure for the confirm state and R.string.room_edit for the edit state. A single static description in XML would go stale as soon as the icon flips, because the button's meaning changes with its state.

The same pattern shows up elsewhere. WorkListAdapter binds the publish/edit and cancel-assistant icons. SingClickListener and TaskSetCallback swap icons immediately on click or callback, without waiting for the next bind. Every place that calls setBackgroundResource on these buttons needs a matching setContentDescription, or the label and the icon will drift apart. The string resources probably need adding as well. A test should toggle each state and check that the content description matches the icon shown.